The public methods on AccountActions have names and parameter names that do not match what they do. `authorize` submits role data, `requestOrder` sends a phone verification code, `refreshSession` logs out, `logout` unbinds a phone, and `registerUser` resets a password. Parameters are mislabelled in the same way: a verification code is called `phone`, and a new password is called `verifyCode`. Every screen that calls these methods is hard to read and easy to get wrong. I want each wrapper and its parameters to be named after the operation it performs, and all callers updated so the SDK builds and behaves as before.

Each static method in AccountActions is a thin wrapper around one ApiClient call. It forwards its arguments, in some cases saves values to PreferenceStore or AccountCache on success, and posts the callback through AppContext.runOnUiThread. The ApiClient names are accurate: submitRoleData, registerAccount, resetPassword, bindPhone, reLogin, sendPhoneCode, loginByAccount, bindPhoneByCode, changePassword, sendForgetPasswordCode, updatePassword, verifyPhone, quickLogin, requestVerifyCode. The wrapper names are not. For example, `loginByPassword` calls registerAccount, `loginSilently` calls loginByAccount, and `queryUserInfo` calls quickLogin with a phone and a code.

Parameter names are wrong in a way that hides the real data flow. ResetPswFragment calls `registerUser(activity, phone, code, newPsw)`, so inside the method `username` is really the phone and `phone` is really the code. SetPswActivity passes username and password into `loginByPhoneToken`, where they arrive as `token` and `requestOrder`, and `requestOrder` is then saved as the password. In `bindPassword`, ChangeLoginPswFragment passes the old and new passwords as `bindUsername` and `verifyCode`, and `verifyCode` is stored as the new password. The values are correct today, but nobody can tell that from the signatures.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. That doesn't work well here, because several of the right names are already taken by the wrong methods. The old `logout(context, phone, code, cb)` must become `unbindPhone` before `refreshSession` can become `logout(context, cb)`. The old `resetPassword` actually wraps bindPhoneByCode, and `registerUser` needs the name `resetPassword` with the same context-plus-three-String-plus-callback signature. Keeping both would mean two identical signatures, so those two renames have to land together. For that reason I'm renaming in place and updating every caller in the same step. `changeAutoLogin` and `bindPhoneNumber` keep their names and only get accurate parameter names.

Behaviour must not change. The argument order of each wrapper stays positionally the same, so existing call sites only need the method name swapped. `resetPassword` still writes the phone under the "username" key and the new password under "password", with user_login_type 0. `registerPhoneAccount` still caches and stores the password it receives. `changePassword` still saves the new password with the current username from preferences. `logout(context, cb)` still returns early when DataManager reports no logged-in user. The Javadoc summary lines, such as 注册用户 on resetPassword and 绑定密码 on changePassword, still describe the old meaning and probably need a separate look.

The callers to update include UnBindFragment, PhoneRegisterFragment, ResetPswFragment, ChangeLoginPswFragment, FindPswFragment, SdkCore, UserCenterFragment, AccountLoginFragment, BindCenterFragment, AccountRegisterFragment, PhoneLoginFragment, SetPswActivity and AutoLoginActivity. Any caller of the old `resetPassword`, `verifyCode` or `sendSmsCode` needs extra care. Because of the name swap, a stale `resetPassword` call could still compile but now hit the password-reset endpoint instead of bindPhoneByCode. I'll search for every old name before calling this done.

Tests should pin down what each wrapper sends and stores. `resetPassword(ctx, phone, code, pw)` should reach ApiClient.resetPassword with those three values in that order and store phone and pw. `bindPhoneByCode` should route to ApiClient.bindPhoneByCode. `unbindPhone` should pass type 0 and `bindPhoneNumber` type 1 to requestVerifyCode. `changePassword` should persist the third argument, and `logout(ctx, cb)` should do nothing when logged out.